In the deserializers of the DTO classes, the local that holds the decoded list is called by the generic name `list` rather than by the field it fills. The local should be named after its field so the code is easier to read and matches across the DTOs. Behaviour must not change.

In ReferralsDto's deserialize, the decoded element 0 goes into a local named `list`. That local is passed back into decodeSerializableElement as the previous value and then handed to the ReferralsDto constructor along with `seen`. The name says nothing about which field it feeds. PlansDto and InvoicePageDto follow the same pattern, and both also use `list` as a constructor parameter. Renaming the local to `items` makes it clear what is being decoded. I don't rename the field itself, and I don't restructure the loop.

This is a rename only. The null start value, the single-bit assignment `seen = 1`, passing the prior value back in, and the constructor call all stay the same. I should check that `items` doesn't shadow or clash with another name in the method. No existing test should need to change. A round-trip test that decodes an empty object and a populated one would confirm the behaviour is unchanged.